The throttling config classes can be parceled, but callers have no way to fill them in or read them back. ThrottlingSelector, ThrottlingOverride, ThrottlingPolicy and GmsThrottlingConfig each expose an empty Builder and offer no accessors. A client cannot describe which calls to throttle: by calling package, method key, service id, intent action, component name or content URI. It also cannot inspect a config it receives. Callers need a way to set every selector field through the builder and to read every field back. A full config should survive a parcel round trip with nested parts and nulls intact.

Right now ThrottlingSelector has a private no-arg constructor that its Builder uses, and a full constructor for the generated creator. Its Builder holds a selector instance but has no setters and no build method. The SafeParcelable field annotations name getters such as getCallingPackageName and getMethodKey. Those accessors don't exist in the class, so nothing outside can read the fields. methodKey and serviceId are declared final. The Builder mutates a pre-constructed instance rather than collecting values and calling the full constructor, so those two fields have to stop being final.

I'll keep the existing pattern: each setter assigns straight into selector and returns the Builder, and build() returns that same instance. I could make the Builder collect values into locals and call the full constructor, but the Builder already owns a live instance, and the sibling classes follow the same shape. Staying consistent keeps it simple. One side effect is that calling build() twice hands back the same mutable object; that's acceptable for now. The getters go on the class itself, with @Nullable on the string fields. Setters take @Nullable strings, because a selector usually pins only one or two criteria and leaves the rest unset. The same work is needed in ThrottlingOverride, ThrottlingPolicy (where enabled and maxCacheEntries also lose final) and GmsThrottlingConfig.

A test should build a nested GmsThrottlingConfig, write it to a Parcel, recreate it through CREATOR, and assert equals and hashCode. It should also check each selector field individually, including the ones left null. It should cover an overrides array with a null element in the middle, and an override with no limits.